Each call to setButtonDrawable on CheckBoxExp pushes the left padding further right by the new drawable's width, even when it replaces an existing drawable. Swapping the checkbox drawable should leave text aligned next to the current drawable, not drift further with every swap.

Right now setButtonDrawable adds d.getIntrinsicWidth() to getPaddingLeft() every time it is handed a non-null drawable. The first call is fine: padding 10 with a 40 px drawable becomes 50. A second call with another 40 px drawable makes it 90. The earlier width is never taken back out, so padding piles up across replacements. The old drawable is already detached through setCallback(null) in the same branch, so that is where I can read its width.

I'll capture buttonDrawable.getIntrinsicWidth() before detaching it, starting from 0 when there is none. Then I'll shift the padding by the difference between the new and old widths. This keeps any padding the user set and only corrects for the drawable. Resetting padding to a fixed value would throw that user padding away. A narrower replacement correctly shrinks the padding. Null d still changes nothing. A test should check that padding 10 goes to 50 after one 40 px drawable, stays 50 after a second, and moves to 30 after a 20 px replacement.